The inradd event classes, along with related state and navigation classes, still call equality through a `Checks` helper. That helper is being dropped in favour of the standard Kotlin runtime intrinsics. Equality on the `DatePick` and `NextDate` events has to keep working without depending on the old helper.

Right now `InrAddEvent.DatePick.equals` and `InrAddEvent.NextDate.equals` first check identity and type. Then they compare the `date` fields with `Checks.areEqual`, which is imported from `checks.Checks`. Other classes import the same helper from `app.checks.Checks`, so the app has two copies of a null-tolerant equality helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with what are probably the same semantics, including `null` on either side. I'm pointing every caller at `Intrinsics` and not unifying on one of the `Checks` copies, so the bespoke helpers can eventually go away.

In this file, only the import and the two `areEqual` calls change. `hashCode` and the rest of each event stay as they are. The sibling files (schedule events and state, the navigation actions, `InrAddState`) need the same swap, and a couple of them also lose small hash and `toString` helpers. A test should pin down that two events with equal dates are equal, that events with different dates are not, and that two events with `null` dates compare as equal.